An account card's model carries only the account id and preference id. Cards cannot show the account's name or available balance, and converting a card to the app's Account fills in nothing but the identifier. The card model should carry the account's details so the widget displays them and they reach downstream account consumers.

Right now AccountFeatureCardModel holds only id and preferenceId. Its nested AccountDetailsModel is an empty class that groups the account number and display flag types. EpoxyToCBSAccountMapper can only set the account identifier, because the card has no other data to copy. The new card adapter needs a description and an available balance to bind, and there is nothing to read them from. I'll give AccountDetailsModel constructor properties for description, category, accountType, currentBalance, availableBalance, accountNumber and displayFlag. I'll also add an accountDetails field on the card model that defaults to null, so existing constructions of the data class keep compiling.

Everything stays nullable. The adapter and mapper have to handle a card with no details, leaving the title and balance empty and copying only the id. The mapper should take displayAccNumber from accountNumber.displayValue through a protected setter on Account. A test should check that a card with details maps every field onto the Account, and that a card without details leaves everything except the identifier unset.